The favorites tab screen cannot build against the libraries the app uses. It refers to packages that are not the real ones for the event bus, the performance tracer and the animation resources. It also calls event bus, Lottie and fragment-transaction methods through short names that those libraries do not have. The wanted outcome is a screen written against the real EventBus, Lottie and AndroidX APIs and the app's current resource and helper names. The screen should behave as it does now. This matters because the favorites tab, its loading animation and the drill-down into a favorite lesson are all broken until it compiles.

Right now the favorites tab fragment imports EventBus and Subscribe from a bare bus package and PerformanceTracer from perf. It takes slide animations from AnimRes2. Its calls are things like EventBus.c().l(event), EventBus.c().j(this), EventBus.c().q(this) and EventBus.c().s(this). On the Lottie view it calls animationView.w(), and it builds transactions with getSupportFragmentManager().s().w(...).c(...).j(). It is unclear what these one-letter names stand for, and none of them exists on the real greenrobot EventBus, LottieAnimationView or AndroidX FragmentManager. That mismatch is the whole problem. Neighbouring files such as MainActivity, BaseFavoriteFragment and ReviewFragment are being moved onto the same real APIs, so this fragment has to follow or the module still won't build.

I can read each call's meaning from how it is used. EventBus.c() is the default instance. l posts an event, j asks whether a subscriber is registered, q registers and s unregisters. On the Lottie view, w follows setAnimation, so it starts playback, which is playAnimation. On the fragment manager, s opens a transaction and w takes two animation ids, which makes it setCustomAnimations. c takes a container id, a fragment and a tag, which makes it add. For the final j, I'm choosing commitAllowingStateLoss over plain commit. BaseFavoriteFragment maps its different trailing call to commit, but this call is a distinct method in the same spot. This transaction runs from a touch callback, possibly after state is saved, and I want to keep the state-loss-tolerant behaviour rather than risk an IllegalStateException.

The imports change to match. EventBus and Subscribe come from org.greenrobot.eventbus, which is what MainActivity now uses for its @Subscribe handler. PerformanceTracer moves to the tracing package. The slide animation constants come from AnimRes instead of AnimRes2, matching the other fragments. The RTL logic stays exactly as it is. In right-to-left layouts the detail fragment still slides in from the left and the list slides out to the right, and the reverse otherwise. The tag stays "fav_fragment_" plus currentFragment + 1, so BaseFavoriteFragment.switchFragment can still find the parent level by its "fav_fragment_" tag with findFragmentByTag.

There is one rename beyond library calls. The visibility check for the save container calls dataHelper.hasItems(null, 0). I'll call canAddItem(null, 0) on the helper instead. The other two conditions stay as they are: an active subscription for the session type and a signed-in user on MainActivity. I should check that canAddItem takes the same arguments and answers the question this check is asking. Otherwise the save button could appear or disappear wrongly.

The event values must stay the same. The info-touch handler still posts RangeInfo(18) when a subscription is active and RangeInfo(3) otherwise. openFavoriteDetail still posts RangeInfo(6) before pushing the lesson list. onStart keeps its guard of registering only if isRegistered is false, and onDestroyView still unregisters before calling super. The pairing stays asymmetric, onStart against onDestroyView, just as it is today.

A test should pin down several things. Tapping a favorite posts a RangeInfo with value 6 and adds a LessonListFragment under the expected tag in the fragment container. The info touch posts 18 or 3 depending on subscription state. Starting the fragment twice registers it only once, and destroying the view unregisters it. The loading state should set the dark or light cloud animation by theme and actually start it playing. The module compiling cleanly alongside the neighbouring files is the first gate.